The fee summary screen, and several other admin-fee and pre-login event screens, still point at an old date helper that no longer builds. They need to use the app's shared date utility so the app compiles, while the fee summary screen still formats today's date the same way.

Right now the FeeSummaryFragment constructor imports utils.DateUtils2 and calls formatDate on a plain java.util.Date. The shared helper lives in app.norsara. It is a Kotlin object whose formatters work on date strings: formatTime takes a String? and goes through show, and formatDate probably does the same. That means swapping the import alone likely won't compile, because a Date can't be passed where a string is expected. I'll add a small helper to the object that moves today by a given number of days and returns it as "yyyy-MM-dd" with Locale.US. Calling it with 0 gives formatDate a string it already knows how to read. I could build a SimpleDateFormat inline in the fragment, but a helper keeps the pattern and locale in one place, and other screens are likely to reuse it.

The same import swap has to happen in the cancel-receipt, event list, event view, comparator and pre-login files. Those screens also need month names, a settable base date with day offsets, a calendar parser and time-to-millis, so I'll add those to the object at the same time. "Today" comes from the device's default calendar and time zone, so a test near midnight could flip the day. A test should check that the offset of 0 equals today's "yyyy-MM-dd" string, and that the fragment constructor runs without throwing.